ViewModelStoreProvider, the class that supplies an activity's ViewModelStore, derives from the unclear types oy1 and x81. They do not say what the class is. It should be declared as a standard Kotlin no-argument lambda, so readers and the view-model machinery recognise it, as its sibling providers do.

Today ViewModelStoreProvider extends oy1 and implements x81. Those names say nothing, so a reader cannot tell this is just a zero-argument function returning the activity's store. The class comment says the store is kept on the activity so the view model survives configuration changes. That only holds if the consumer, probably ViewModelLazy, accepts this object as a plain Function0. Its siblings (ViewModelFactoryProvider, PathChooserCallback, SignatureListFactory) are moving to kotlin.jvm.internal.Lambda with Function0 or Function1 at the same time, so this one should match.

I'm only swapping the supertype and interface to Lambda and Function0. The activity field, constructor and store lookup stay as they are. The arity passed to the super constructor still needs a look: it should be 0 to match Function0. A test should build the provider from an activity and check that invoke returns that activity's ViewModelStore, the same instance on every call.